The custom EditText always applies the first font name when the layout sets none, instead of leaving the choice to the default, so it can look different from other themed widgets. Its pre-IME key hook also hands the event on through the wrong superclass path. Unstyled fields should keep the default font, and key events should flow normally.

In the constructor, the fontName attribute is read with a default of 0, so a missing attribute silently becomes FontName.values()[0]. That makes "not specified" look the same as "first font chosen". I'll read it with a default of -1 and map -1 to a null FontName before calling TypefaceManager.loadTypeface. That matches how Button already guards with a -1 check, and Button's default moves to -1 too so its guard can actually fire. I still need to confirm that loadTypeface treats a null name as "use the default for this FontType". A test should cover a layout with only fontType, one with an explicit fontName, and the preview path, which stays skipped by isInEditMode.

The key override fires the keyboard-hide listener on ACTION_UP and then returns super.dispatchKeyEvent(event). That feeds the event back into normal dispatch from inside the pre-IME stage rather than letting the parent's onKeyPreIme decide. Returning super.onKeyPreIme(keyCode, event) keeps the normal flow. A test should check that the listener fires once and that a back press still closes the keyboard.